In My Creation, tapping a thumbnail in the grid can open the full-screen viewer on a different photo. The viewer lists the saved images in a different order, and possibly with a different set of files, than the grid does. The page counter can also be wrong, and Share sends the photo that was tapped rather than the one on screen after swiping. The viewer should open on the photo that was tapped, show the right "n/total" counter, and share whatever page is currently visible.

Right now the viewer's background task keeps only files whose names end in ".jpg", with the dot. It then reverses the raw directory listing order, which is not sorted. The grid adapter sets Utills.position to the tapped cell index, and the viewer uses that index against its own list. From the adapter and its tests, the grid probably keeps names ending in "jpg" and orders them by name, later names first. Both screens are meant to index the same list, but they disagree on which files are in it and in what order, so the start page is effectively arbitrary. Separately, the share button builds its file from imgPath, the ImagePath extra. That is the tapped file, not the current page.

The fix is to make the viewer build the same list as the grid. I will filter on "jpg" with no dot and sort with Collections.reverseOrder(). I could pass the path and search for its index instead, but keeping both lists identical is simpler. It also keeps Utills.position meaningful. For sharing, I will read imgList.get(pager.getCurrentItem()). In onPostExecute, the counter is currently set by hand, and viewUri is probably left stale because setCurrentItem on the start page doesn't fire the listener. I will call pageChnageListener.onPageSelected(position) directly so the counter and viewUri come from one place.

Tests should save files out of name order so that directory order and name order differ. For each grid index they should check that tapping it opens the matching page with a counter of "i+1/3". Swiping to the last page should set the counter to "3/3" and share that file. Deleting should remove only the photo on screen.